The creation-extras provider classes depend on a project-local `LazyValue` type and reach the empty extras through an unclearly named `CreationExtras.Empty.b` field. I want them to accept any standard Kotlin `Lazy` owner and return the empty extras through the normal `INSTANCE` singleton. That way they fit ordinary `lazy {}` delegates.

Today `DefaultViewModelCreationExtrasProvider` stores its owner as a `LazyValue` and takes one in its constructor. When invoked, it resolves the owner with `getValue()` and checks whether it is a `HasDefaultViewModelProviderFactory`. If so, it returns that owner's default creation extras; otherwise it returns `CreationExtras.Empty.b`. The need is to work with the standard `kotlin.Lazy` interface. Callers can then pass whatever `by lazy` produces without adapting it first. The fallback should use the conventional `CreationExtras.Empty.INSTANCE` rather than the cryptic `b` field. I change only the field and constructor types and the fallback reference. The instanceof logic stays the same, including null owners, which still fall back to the empty extras.

The sibling providers share the same shape and need the same treatment, so they move together. Any remaining construction sites that pass a `LazyValue` probably need a look. A test should pin two cases with a real `Lazy`: an owner without a default factory returns exactly `CreationExtras.Empty.INSTANCE`, and a factory-bearing owner's extras pass through unchanged.